RequestGroup and its Builder declare their state, entries and summary with the opaque type names m01, k01 and i01. Anyone reading or using the class can't tell what these are. They should carry descriptive types, so the class's public fields and constructor are understandable at a glance.

RequestGroup holds a state, a list of entries, a summary and a label. Its nested Builder mirrors those fields, with null state and summary, an empty ArrayList for entries, and an empty string for label. The three types m01, k01 and i01 have unclear names. Judging by how they are used here, they are the group's state, its entry type and its summary. I am renaming those classes to RequestGroupState, RequestGroupEntry and RequestGroupSummary. I am not wrapping them or adding aliases, because a rename keeps every signature otherwise identical. The field names, the constructor's parameter order, the defaults and the fact that the list is stored by reference without copying all stay as they are.

Since the types are public and used elsewhere, the renamed class files themselves, and every reference to them in other files, probably need updating together. I still need to check those call sites. Behaviour doesn't change, so the main check is that the project compiles. Any existing test that builds a RequestGroup should pass unchanged apart from the type names.